The popular music section on the main page still uses the old navigation and logging API. It opens the "more" list through the fragment call and logs through the old main-page logger. Other home sections are moving to page-based navigation and a shared statistics manager. This section needs to follow, so its "more" action opens the popularity music page and records the "微博人气音乐more" event the same way.

Right now MainPopularityMusicView implements MainSection, and its onMoreClick casts the context to MainActivity. It calls showFragment with a new PopularSongFragment and logs "微博人气音乐more" through StatLogger.logMain. The sibling views are being moved off that API. MainTopicView now implements OnMoreClickListener with openMore, calls startPage, and logs via StatisticsManager.logEvent. I'll match the topic view exactly rather than the music person and poll views, which keep onMoreClick and use showPage and logClick.

So the class implements OnMoreClickListener, and the override becomes openMore. It calls startPage(new PopularityMusicPage()) and StatisticsManager.logEvent with the same event string. Navigation still happens before logging. The imports for StatLogger and PopularSongFragment go.

Whoever triggers the more action on this section probably still calls onMoreClick through MainSection. That caller needs a look so it now calls openMore. The cast still assumes a MainActivity context. A test should confirm that the more action opens PopularityMusicPage and logs the unchanged event string once.